The baixarAviso batch web service does not line up with its published contract. Its service and port names are "BaixaAviso" and "BaixarAvisoPortType" instead of the WSDL's "baixarAviso" and "baixarAvisoPort". When message assembly fails, the error path builds its response from a message that may still be null, so no proper exception reply reaches the caller. Both need fixing so clients can bind to the endpoint and always get a well-formed error reply.

The endpoint in PtuBaixarAvisoBatchWSv100 declares serviceName "BaixaAviso" and portName "BaixarAvisoPortType". Those don't match what clients of the baixarAviso contract expect, so I'm renaming them to "baixarAviso" and "baixarAvisoPort". I'm keeping the namespace, endpoint interface and WebContext settings as they are. The error handling has a real bug. All three catch blocks (IncompleteConstructionException, ExchangeException, and the generic Exception) call assembleExceptionRespostaAviso(messageSent). The existing comment even says messageSent is still null when assembly fails, yet the helper in PtuGenericBatchWS casts messageSent.getMessage() to BaixarAvisoWS. So a failure at that point probably throws a NullPointerException from inside the catch instead of returning a RespostaAviso.

I could add a null guard and fall back to the request. It's simpler to make the helper take the BaixarAvisoWS request directly, since that is what it was unwrapping anyway and the request is always available. I'm changing the helper's signature in PtuGenericBatchWS and passing baixarAvisoRequest from every catch, then updating the comment to match. Other callers of the old signature still need a look. A test should force assembly to fail with an IncompleteConstructionException and check that a RespostaAviso still comes back with its header filled from the request. A second test should cover an ExchangeException thrown after messageSent exists. The deployed WSDL should also show the new service and port names.